In MessageFragmentTest, the test that seeds 35 intimacy records and 35 seen records goes straight to assertions about user 104's cached extra and the stored intimacyId. It never checks the conversation list the fragment shows for that data. It should confirm that list contents are right before checking the side effects, so a rendering regression cannot pass silently.

Right now the test refreshes the RongUserInfoManager cache for user 104 and opens conversation "1" with a payload of 35 intimacy entries (101→104, intimacy 5) and 35 seen entries (103→101). It then asserts that 104's extra is "5" and that Hawk's "intimacyId" is a list holding only "104". Afterwards it loops over tabs 1 and 2. Nothing checks what the message list actually renders at that point. A bug that drops or mis-pages the entries would go unnoticed as long as the cache and Hawk side effects still happen.

I'll call the existing list helper with arguments 1 and 30 right after open and before the cache assertion. That reuses the same verification the other tests probably use, so I don't need a custom check. I still need to look at what those two arguments mean in the helper. My guess is a range or page of 30 items, which would tie to the 35-record payload going past a single page. The assertions that follow stay as they are.